On the stage-clear screen, and also on the game-over screen, the device back key runs its own copy of the exit logic instead of behaving exactly like the on-screen back button. The two paths can drift apart. On game over they already differ, because the key also credits elixir money. Pressing back should give the same progress, money, music and destination as tapping the back button.

Today StageClear.onPressBack does the whole exit itself. It plays the button sound and stops the fraction loop, zeroes targetMoneySoldier and targetMoneySence, and advances PublicData.substage, rolling over to the next stage when it passes 5. It restarts back_music_2 on loop, then branches. In insane mode it goes to ConfigMenu (saving first) on the first insane run, and to InsaneMenu otherwise. On stage x0 with substage 1 it switches into insane mode and goes to Main.ExampleScene. Otherwise it saves and returns to ConfigMenu. GameOverMenu.onPressBack has a similar copy, and its comment admits it adds consumptionElixirMoney, which the button presumably does not. That is the real cost of keeping two copies: they have already diverged.

Rather than patching each copy to match, I route the key through onEvent("back") and keep true for the return value. This makes the button's handler the single source of truth. I still need to confirm that each scene's "back" event handler covers everything the key did: the substage increment, the insane transition with initInsane, SaveData, and the money reset. Where the handler lacks a step, that step belongs there, not in onPressBack. Tests should check that key and button leave identical stage, substage, money and insane flags, and land on the same scene, including the x0 and first-insane cases. They should also check that game over no longer credits the elixir money through the key alone.